The nearby goods source map screen can crash. If the backend returns a goods source whose from_lat or from_lng is null, empty or not a number, drawing the markers throws and the screen fails. Separately, if the user leaves the screen while a location fix or a queued handler message is still pending, the callback runs after the map has been torn down and crashes. The screen should skip sources it cannot place and ignore late callbacks once the map is gone.

While building markers, the loop over goodsSources parses from_lat and from_lng with Double.valueOf. That call throws on null input and on non-numeric text, so a single bad record stops marker creation for the whole list and likely crashes the fragment. I want to skip that one source and keep going. I check first for null or blank strings, trimming them so whitespace-only values count as empty. Then I wrap the parse in a try that catches NumberFormatException and continues. I keep the pre-check because it states the expected case plainly. The catch covers whatever text still fails to parse. Skipping is better than defaulting to 0,0, because that would place bogus markers at an unrelated spot on the map.

The second cause is lifecycle. onDestroy calls mapView.onDestroy() and then sets mapView to null, and the existing comment says later onPause and onResume calls skip it through their null checks. The handler's handleMessage and the location onSuccess callback have no such guard. A message such as MSG_LOADED, or a location result that arrives after destroy, would then work on a null map. Before the switch in handleMessage, and at the start of onSuccess, I return early when mapView is null. I also clear the handler's pending callbacks and messages in onDestroy, so queued work is dropped rather than only ignored. I still keep the guard in case something posts after that point. The location client itself may also need stopping on destroy, and I should check where it is started.

Tests should cover these cases. A list that mixes valid, null, empty and "abc" coordinates should get markers for the valid entries only. Delivering MSG_LOADED or a location success after onDestroy should do nothing and throw nothing.